In the countdown timers on the YouTube screen, the onTick callbacks store the remaining seconds in a variable named just `v`, which hides what it holds. The variable should get a descriptive name so the countdown toast logic is easier to read, with no change in behaviour.

YoutubeActivity has two CountDownTimer blocks. In each, onTick divides millisUntilFinished by 1000 and stores the result as a String called `v`. It then shows a toast with that value followed by the Bengali "wait N seconds" text, and sets isRunning and isFromWebView to true. The name `v` says nothing about what it holds. The same pattern in WebViewActivity uses equally vague names, the parameter `l` and the string `str`, so I am renaming those in the same pass and giving both files one vocabulary.

I am calling the variable `seconds`, since it is the remaining time already converted from milliseconds. The callback parameter in YoutubeActivity is already millisUntilFinished, so only the local changes there. In WebViewActivity the parameter also becomes millisUntilFinished. This is a pure rename: the division, the toast text, the duration and the flag assignments stay exactly as they are. No test should see any difference, so a build and a quick check that the toast still counts down is enough.